The recommend screen of the home tab no longer builds against the playback, event and news-centre code it depends on. That code now uses other names for the playback binder's playlist and play calls, for the payload of tagged events, and for opening the news centre by tab position versus by class id. The fragment's home-page and menu rendering also has to be reachable from helper classes in the same package. The goal is for the screen to build again and keep behaving as it does today: radio playback, news "more" links and home-page rendering.

Right now RecommendFragment calls the playback binder through getPlayList, isPrepared and play(id). It reads event payloads through msg.args. Both "more" links on the news sections open the news centre through a single NewsCenterActivity.createIntent(activity, int). The section-7 link passes 0, which is a tab position. The section-10 link passes contentModel.classid. The two calls look the same even though the int means something different in each. The binder and event types around the fragment are being renamed: the collect and uncollect observers move to getPlaylist, RecommendPlayObserver moves to setPlaylist, and other screens switch to getCurrentCourse and event.HEAD. This fragment has to follow those names or it won't compile.

Most of the work is mechanical. The delayed check that runs after 500 ms still loads the radio list only when the binder exists and its playlist is empty, now through getPlaylist, so a playlist that is already there is never replaced. In case 16 of the event handler the index and drawable come from msg.HEAD[0] and msg.HEAD[1]. Those locals are still not used afterwards, and I'm leaving them that way. For the news links I'm using the two explicit factories, createIntentByPosition for the fixed 0 and createIntentByClassId for contentModel.classid. That way it is clear at the call site which meaning each link has, instead of one overload that takes an int and could quietly mix them up.

The play button needs care. Today, when the binder isn't playing, it calls play(currentRadio.id) if the binder isn't prepared and resume() otherwise. The new binder offers isPaused and playById. With those, a radio that is not playing and not paused starts from its id, and a paused one resumes. Before I rely on that, I need to check what isPaused reports for a binder that has media loaded but was stopped rather than paused. In that state the old code resumed and the new code starts over by id. I also need to check that playById accepts the same id as play did.

showHomePage and showMenus go from private to package-private. The network observers are separate classes in the same package; RecommendPlayObserver, for example, already writes the fragment's currentRadio and views directly. They probably need to call these renderers when data arrives. Changing their visibility is smaller than adding a callback interface, and it matches what HomeFragment does with showDonationDialogs. Neither method changes its behaviour. showHomePage still finishes the refresh, clears ll_content and shows content. showMenus keeps its rule that the dot row is shown and cleared only when there is more than one page.

Tests should check three things. First, the radio button pauses while playing, resumes while paused, and starts currentRadio by id otherwise. Second, the delayed radio-list load fires only when the binder's playlist is empty. Third, the section-7 "more" link opens the news centre at position 0, and the section-10 link opens it for the section's classid. I also still need to look for any other callers of the old binder and intent names in the project.